GraphicsBase gets its font metrics from the general FontManager. Metrics lookup should instead go through the dedicated font metrics cache in com.inet.font.cache. Then graphics code shares one cached source of FontMetrics, and this class no longer depends on FontManager just for metrics.

Right now the metrics accessor in GraphicsBase reuses the stored fontMetrics field in one case. It does so when the requested font equals the current font and the stored metrics carry that same font. Otherwise it asks FontManager.getFontMetrics for fresh metrics and stores them back only if the font is the current one. The per-instance caching stays as it is. Only the fallback lookup has to point at FontMetricsCache.getFontMetrics, and FontManager then becomes an unused import in this file, so it goes.

I am assuming FontMetricsCache.getFontMetrics takes a Font and returns FontMetrics with the same meaning as the FontManager method. That still needs a check: whether it can return null, and whether the metrics it returns report the requested font through getFont. The equality check in the fast path relies on that. A test should confirm that repeated calls with the current font return the same instance. It should also confirm that a different font yields metrics for that font without replacing the stored field.